The shared static `dateFormat` in the dispatcher classes is a plain SimpleDateFormat used by every method. It is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Timestamps should come out correct even when several threads format them at once.

Right now `StickyPathDispatcher` holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every method uses this one formatter. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats. So when two threads format through the same instance at once, they can interleave and produce wrong output. Because the field is public static final, I want to keep its type and name so callers do not change. I would rather not switch to a ThreadLocal or a DateTimeFormatter, since both would change the field's type and the callers. Wrapping every call site in synchronized blocks is also out, because it touches many methods across many classes.

The smallest fix is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. That needs an import of `java.text.FieldPosition`. The convenience `format(Date)` probably goes through this overload, so that path gets serialized too. Parsing is not covered, and I still need to check whether anything calls `parse` on this field. The same pattern has to go into the other dispatcher classes as well, including the ones that build the field in a static block or a constructor. A test should format the same Date from many threads and check that every result matches the single-threaded output.